The global flag that controls whether VoIP and conference-calling entry points appear is called "offline". Reading it, you would think it means a network or offline mode, yet it only gates VoIP features. Examples are the desk-phone and mobile dialling paths in the user info screens, the extras sent to the conversation-selection screen, the voice meeting entries in the contacts screens, and the meeting rows in the chat popups. The flag should get a name that says it turns on VoIP features, and its comments should match. Behaviour stays exactly as it is now.

In BaseUserInfoActivity, three places check GlobalConfig.isOffline. Two are in the click handler: one on the desk-phone row and one in the mobile-number path. With the flag set, a VOIP_CONFERENCE_TYPE authorisation sends the call through startVOIPSelectConversationActivity. The TELEPHONE_CONFERENCE_TYPE branch comes next, and without the flag the number is dialled directly. The third place is where the intent for VOIPSelectConversationActivity is built. With the flag set it puts "change" true plus one flag per authorised call type. The comments there say that builds without the flag send only "change" false. The comments also call these "offline builds", which has nothing to do with what the branches do. They are all VoIP gates.

The fix is a plain rename of the static field in GlobalConfig to isVoipEnabled, with every use updated. I could leave the old field and add an alias beside it, or wrap it in a helper method. But it is a simple public static boolean, and keeping two names for one switch would only bring the confusion back. Because the field is renamed, any missed reference will fail to compile. That makes it hard to skip a call site. The single `&` checks in the chat popups need the same rename, and their meaning stays the same. The contacts activities and fragments, BaseRuixinUserInfoActivity, and whatever code assigns the flag at startup must be updated too. The assignment site probably lives elsewhere and still needs a look. The comments should say "VoIP-enabled" or "isVoipEnabled" instead of "offline".

Nothing changes at runtime, so a test should pin down that behaviour. With the flag on and VOIP conference authorised, the desk phone and mobile go to the selection screen. With the flag off, the call dials directly. The selection intent carries "change" as true or false to match the flag.